The blog entity class relies on helpers with unclear names for its null checks, field comparisons in equals, and the start of toString. Anyone reading or debugging it has to look up what those calls do, and that ties a plain data class to obscure internals. The class should use the standard Kotlin runtime checks and an ordinary StringBuilder instead, so its intent is obvious. Behaviour must not change: the same constructor arguments are rejected when null, equality compares the same fields, and toString produces the same text. Related beans, DAOs and the database class are being cleaned up the same way.

Right now the constructor of GitHubBlogEntity calls b3.a_2.g on link, imageUrl, title, body, translatedTitle and translatedBody, each with the parameter name as a string. equals casts the other object and compares all seven fields in order through b3.a_2.b. toString begins with androidx.activity.c_2.a("GitHubBlogEntity(link=") and then appends fields. The names are unclear, but the way they are used makes the intent readable: g is a non-null parameter check with a name for the message, b is a null-tolerant equality test, and c_2.a probably just creates a StringBuilder seeded with the prefix.

The fix is to call those operations by their plain names: Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the field comparisons, and new StringBuilder(prefix) in toString. I could write my own helpers or switch to java.util.Objects, but Intrinsics is what Kotlin data classes already use, and the neighbouring IssueBean and DAO code are moving to the same calls, so the project stays consistent. Only the import changes: androidx.activity.c_2 goes and kotlin.jvm.internal.Intrinsics comes in. The b3.a_2 calls are fully qualified, so they need no import.

Care is needed so behaviour stays the same. The same six parameters are checked, in the same order and with the same names, and date is still passed straight through as before. areEqual has to treat two nulls as equal, like the old call, because date may be null, and the comparison order in equals stays the same. The toString prefix and the appends after it are kept exactly. If c_2.a did anything beyond creating the builder, the output would change, so I want to confirm it is a plain constructor wrapper before I rely on that. hashCode is untouched.

IssueBean uses the same helpers, while GitHubBlogDaoImpl, with its adapters and converters, and NorDB_Impl, with its open helper, use other obscure names. Any remaining callers of b3.a_2 or c_2 still need a search. A test should check that passing null for each checked parameter throws and that the message names that parameter, that two entities with equal fields, including a null date, are equal while a difference in any single field makes them unequal, and that toString starts with "GitHubBlogEntity(link=" followed by the link.